The WeChat pay callback screen carries its own copy of the intent handling that the general WeChat callback screen already has. It passes the incoming intent to the SDK on create and on new intent, finishes when the SDK rejects the intent, and finishes on any request. The two copies can drift apart. The pay screen should reuse the shared WeChat callback behaviour and keep only its payment-result handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. In onCreate it calls MyApp.api.handleIntent(getIntent(), this) and finishes if that returns false. onNewIntent does the same after setIntent, and onReq just finishes. WXEntryActivity in the same package does this same job for WeChat's other callbacks, so the startup plumbing lives in two places. I want WXPayEntryActivity to extend WXEntryActivity and drop its own onCreate, onNewIntent and onReq. Its onResp override, which checks for COMMAND_PAY_BY_WX, reads wx_type from SPUtil and either posts UpdateUserMessage through EventBus or opens WebActivity, stays as it is. Once those methods go, the Activity, Bundle, BaseReq, IWXAPIEventHandler and MyApp imports are no longer used. Intent is still needed by onResp.

I still need to check a few things in WXEntryActivity. It must not be final. It should implement IWXAPIEventHandler and pass this to handleIntent so the subclass's onResp is the one called. Its onNewIntent should handle the new intent the same way. Its onReq and its own onResp must not do anything non-pay, such as calling setContentView or doing login handling, that would now run for pay responses. If WXEntryActivity's onResp has logic the pay screen depends on, the override has to call super or copy that logic. The manifest entry should not need to change. A test should confirm that a pay response still reaches this onResp and shows the same recharge and order outcomes, and that an intent the SDK rejects still closes the screen.